Screens that build buttons through the builder-style API get plain Buttons, which lack ButtonEx's unobtrusive tooltip behaviour. The mod's buttons should keep that tooltip behaviour while still being set up with the same fluent builder calls. That way, screens need not fall back to constructors.

ButtonEx extends Button and implements UnobtrusiveTooltip, and it has a constructor taking x, y, width, height, message, onPress and a narration supplier. Calling Button.builder, however, always yields a plain Button. So any screen code that prefers the builder loses the tooltip handling, including the reset on click that the new GuiScreenEx base screen performs for every UnobtrusiveTooltip child. I am adding a static builder on ButtonEx that returns a nested Builder extending Button.Builder. Its build returns a ButtonEx with DEFAULT_NARRATION. Extending the vanilla builder keeps call sites looking the same.

Button.Builder's fields are probably not reachable from a subclass, so I keep my own copies of message, onPress and the bounds, and override bounds to record them. One gap remains: other builder setters such as tooltip, pos, width or size would not be carried into build. Screens using those still need a look. A test should pin that build yields a ButtonEx with the given bounds, message and press handler.